The JSON adapters, including ReaderWelfareModelJsonAdapter, throw their null-field errors through an opaque helper, `a_2.k` from package `h8`. The name says nothing about what it does, so readers cannot tell what happens on a null. The adapters should use Moshi's own, clearly named unexpected-null error instead.

ReaderWelfareModelJsonAdapter reads "deep_link" and "is_open" through the string and boolean adapters. When either yields null, it throws whatever `a_2.k(propertyName, jsonName, reader)` returns. Judging by the arguments, that helper probably builds the standard unexpected-null JsonDataException. The name `h8.a_2` is unclear, though, and other adapters also use a sibling `a_2.c` as their constructor marker. I want the intent visible, so I import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` with the same three arguments. The behaviour should stay the same: a JSON null still throws instead of falling back to a default, and unknown keys are still skipped.

The same swap applies across the other adapters. Wherever `a_2.c` is passed to `getDeclaredConstructor`, it becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I also need to confirm whether `h8.a_2` has any remaining callers. A test should feed an explicit null for deep_link and for is_open and assert a JsonDataException whose message names both the property and the JSON key.